Each integration test class for the VPN server plugin repeats the same boilerplate. Every class declares its own temporary data directory, starts the test server in ON_PREM mode before all tests, closes the platform afterwards, keeps a private JSON mapper, and usually logs in an admin and a user browser and defines an `os()` accessor for the in-memory platform service. Each also carries a long list of static imports from TestServer. I want that shared setup defined once, so a new test class gets a running, logged-in server without copying it. Test behaviour should stay the same.

Right now LanTest, StatsTest, ClientsTest and at least one more class each start from an identical block. There is a static `@TempDir Path data`, a `@BeforeAll start()` that calls `TestServer.start(data, "ON_PREM")`, and an `@AfterAll stop()` that calls `TestServer.platform.close()`. There is a private static `ObjectMapper JSON`. LanTest and StatsTest also build `admin` and `user` with `browser()` and `logIn(...)` using "admin"/"secret" and "user"/"pass". Several of them define the same private `os()` that casts `Platform.context().getBean(PlatformService.class)` to `InMemoryPlatformService`. On top of that, each class statically imports `ADMIN`, `assertContains`, `get`, `post`, `request`, `send` and so on from TestServer one by one, and still writes `TestServer.asAdmin` and `TestServer.platform` in full where no import covers them.

The cause is that TestServer is only a bag of static helpers, so each test class has to wire up its own lifecycle. The duplication is harmless, but it is noisy. It also means a new class can quietly diverge, for example by forgetting to close the platform or by starting in another mode.

I'll make TestServer the base class and have the test classes extend it. Inherited static members then resolve unqualified, so the whole static-import list goes away and `asAdmin(...)` and `platform.port()` read naturally. The base class should own the `@TempDir` field, the `@BeforeAll`/`@AfterAll` pair (JUnit runs inherited ones for each subclass), the `JSON` mapper, the two logged-in clients and `os()`. Keeping the static imports and only extracting a JUnit extension was the alternative. But the tests already lean on TestServer's statics everywhere, and inheritance removes both the imports and the lifecycle code in one move.

The edge cases concern inheritance. Any subclass that kept its own static `start()` or `stop()` would hide the base lifecycle methods, so those have to go from every class, not only the ones I touch first. The existing `TestServer.start(Path, String)` overload needs a look, so the new lifecycle method doesn't clash with it or confuse readers. A static `@TempDir` and static clients on a shared superclass are per-JVM fields reassigned for each class. That is fine when classes run one after another, but probably not under parallel class execution, so I should check the JUnit configuration.

ClientsTest never logged in browsers in its `@BeforeAll` before. It will now get them from the base class, which should only cost two logins. The HYBRID detours that set `nodal.preferredMode` and restore "ON_PREM" in `finally` stay inside the tests, and the base still starts in ON_PREM, matching every class here.

After the move, the unused imports go away: Path, AfterAll, BeforeAll, TempDir, ObjectMapper, and the PlatformService/InMemoryPlatformService/Platform imports where only `os()` used them. ClientsTest still needs `Platform` for its own use. No new test is needed, because the existing suites are the check. Running all the extending classes together in one JVM should confirm that each gets a fresh data directory, a started server, working admin and user sessions, and a closed platform afterwards, with no state leaking between classes.